When a second in-app HTML message is displayed while an earlier one's web view callbacks are still live, those earlier callbacks report events (loads, clicks, dismissals) against the newer message and callbacks. Each displayed message's events should stay attributed to the message that produced them.

Today `showHtmlInAppMessage` passes an anonymous `ViewportHtmlCallbacks` object to `viewportHtml`. Inside it, `inAppMessage` and `callbacks` resolve to the outer `InAppMessagingDisplay` properties, which `displayMessage` reassigns on each call. So any event that fires after a later `displayMessage` reads the new values, and the first message's impressions or dismissals get credited to the second. The doc comment on `inAppMessage` even states this behaviour.

The smallest fix is to snapshot both values when the callback object is built. I'll declare private `inAppMessage` and `callbacks` properties on the anonymous object, initialised from `this@InAppMessagingDisplay`, so the existing body code binds to the copies without rewriting every reference. The alternative is to pass the values into a named class. That moves more code for the same effect. I keep `callbacks` as a `var` in case the body probably clears or reassigns it. The comment gets updated too. A test should display two messages in sequence, fire an event on the first callback object, and check that the first message and its original callbacks are reported.